After dragging an item in the list and releasing it, the item often stays enlarged instead of going back to normal size. State from one drag can also carry over into the next. Each drag should start fresh and the item should return to normal size when it is dropped.

On drag start, onSelectedChanged vibrates for 100 ms and scales the item view to 110%. When the action state returns to idle, the else branch tries to reset scaleX and scaleY to 1 through viewHolder?.itemView. ItemTouchHelper usually passes a null view holder for the idle state, so that reset probably does nothing and the item keeps its enlarged scale. The callback that reliably receives the released holder is clearView. I will override it, call super first, and then set both scales back to 1. I will keep the existing else branch, since it does no harm when a holder is present.

The `up` field is probably set elsewhere during or at the end of a drag. Nothing resets it when a new drag begins, so a stale value can leak into the next gesture. I will set `up = false` in the non-idle branch, next to the onTouchMove notification. A test should drag and drop an item and check that scaleX and scaleY return to 1. It should also start a second drag and check that `up` begins as false.